When a card's barcode cannot be encoded, the card detail screen keeps showing whatever barcode was drawn before. That can put another card's code beside this card's number. If encoding fails, the barcode area should be empty, and the failure should still be reported.

Right now the detail view builds the barcode bitmap with encodeScannedBarcodeAsBitmap inside a try block. On an exception it reports through ShoplyBaseException, and result stays null. Then ivBarcode.setImageBitmap is called only when result is non-null, so after a failure the ImageView keeps its old bitmap. If this view is reused for another card, or the same card's number changes, a stale barcode sits next to the new number and can be scanned as the wrong card. The checkout card view behaves the same way and needs the same fix.

The simplest fix is to drop the null guard and always call ivBarcode.setImageBitmap(result). Passing null clears the drawable, so no separate branch is needed here. I also need to update the comment that describes the old keep-the-previous-image behaviour. The height and width handling, and the symbology toggle set up afterwards, stay as they are. A test should encode one card successfully, then force encoding to fail for a second card, and check that ivBarcode has no drawable while the error is still reported.